NativeInfoAdapter depends on two opaque helpers: a charset constant in m8.a0_2 for decoding the Base64 uuid, and a wrapper type in u5.a_2 for the binder read by readInterface. Nobody can tell from the code what charset the uuid uses or what interface comes back. The adapter should say these things plainly, decoding the uuid as UTF-8 and returning the Play services object-wrapper interface, with parsing and binder handling unchanged.

Today the "uuid" case Base64-decodes the string with flag 2 (NO_WRAP) and builds the string with a0_2.a. The comment only says "charset a0_2.a", so the charset is not visible where it is used. It is probably UTF-8. I will check the constant before I replace it with StandardCharsets.UTF_8, because a different charset would change the decoded uuid. readInterface wraps parcel1's strong binder with u5.a_2.a_3.F, which looks like an asInterface call. I want it to return IObjectWrapper and use IObjectWrapper.Stub.asInterface instead, so callers get a type they recognise. kd_2.b(parcel2) still runs after the read and stays as it is.

Callers that expect u5.a_2 from readInterface have to change, so I need to search for them. Once the imports are swapped, the unused m8.a0_2 import can go.

A Robolectric test should cover these behaviours:
- A uuid of "YWJjMTIz" decodes to "abc123".
- Unknown keys are skipped.
- Missing fields fall back to defaults (0, 0 and null).
- A binder made with ObjectWrapper.wrap comes back out of readInterface and unwraps to the same object.
- A reply parcel that still holds unread data makes kd_2.b throw BadParcelableException.